The markdown edit screen no longer matches its layout. Its layout now names the text field `edtContent` and the preview floating button `fabPre`, but the activity still reads and writes the old `editor` and `previewButton` views through its view binding. So the screen does not compile against the current layout, and saving, previewing and loading file text are all broken. The screen should work again as before: loaded markdown shows up in the edit field, save writes the field's text, and the preview button opens the preview with that text.

The activity binds its layout through view binding and uses two views from it. The text field appears in five places. On save with local access, `getText()` is written through `PathUtils.writeBytes` to the path with "/abs" stripped. On the two remote branches its text goes to `fileViewModel.createFile`. When content loads, `setText(markdownText)` runs on the UI thread. The preview button's click listener starts `MarkdownPreviewActivity` with the title extra and the editor text. All of these refer to `getBinding().editor` and `getBinding().previewButton`.

The layout now uses the ids `edtContent` and `fabPre`, so the generated binding has those fields and the old names no longer exist. The cause is only the mismatch between the code and the generated binding class. The behaviour itself is fine. Other screens in the project are being brought in line with renamed ids in the same way, for example a fragment moving from `recyclerView` to `rvLayout`. The fix is to point each reference at the new binding field. I could rename the ids back in the XML instead, but the new names follow a type-prefix convention that the rest of the project seems to be adopting, so I follow the layout rather than undo it.

I leave everything else as it is: the save flow, the way `realPath` is built from device id, path and title, and the progress callback. Replacing every occurrence of the title in the path is odd, but it is beyond the scope of this rename. I still need to check that `fabPre` is a view that `ClickListener` can be set on, and that `edtContent` is an EditText-like view whose `getText()` returns an Editable. If it were a different widget, `toString()` and `setText` would still probably work, but I want to confirm that.

A test, or a manual check, should confirm three things. Opening a markdown file puts its text into the edit field. Saving on a local-access device writes exactly the field's bytes. Tapping the preview button sends the current field text and title to the preview. The build compiling against the layout is the main gate.